The wildcard ids for "all authors" and "all categories" are copied as raw UUID string literals across the news repository, catalog loading, category options and the mock follows store. A single typo would silently break wildcard filtering or validation. They should be defined once and shared, with no change to behaviour.

Right now loadNewsPage hard-codes "10000000-0000-0000-0000-000000000000" twice to drop the synthetic author entry and to treat the wildcard authorId as "any author". It hard-codes "20000000-0000-0000-0000-000000000000" three times to choose between categories and allCategories, to drop the synthetic category, and to match every category. The same literals show up in replaceCategory, reorderCategory, addCategory, removeCategory, allCategoriesOption, the catalog's author indexing, category data loading and MockCategoryFollows. If one copy drifts, nothing fails to compile, and the filters quietly stop matching.

I'll put ALL_AUTHORS_ID and ALL_CATEGORIES_ID in one place and have every comparison use them. I'm choosing named constants over a helper like isWildcard because some sites compare authorId or categoryId directly, so a plain value reads better. The values have to stay lowercase. Parsed ids go through canonicalUuid, which returns lowercase, so equality with the constants still holds. Tests should pin this down: a wildcard id returns every allowed author or category, the synthetic entries are still excluded, and adding or replacing with the category wildcard is still rejected.